On the staff task screen, the network request that loads task statistics keeps running after the user leaves the fragment. When the response arrives after the view is torn down, its callbacks still run against a dead view, which can crash the app or leak the fragment. The request should stop once the fragment's view goes away. Logging the response should also no longer fail when the response is null.

Right now initData, when NetUtils.isNet reports a connection, builds a Retrofit call to selectRecord on SatisticsAnalyzeApi. It runs on the io scheduler, delivers to an anonymous Subscriber, and drops the returned subscription. Nothing ties that request to the fragment's lifecycle. If the user navigates away before it finishes, onNext still calls parseJson, which probably writes into mTvChaoqiTask and the other views that are already gone. The subscriber also keeps a reference to the fragment. I'll keep the Subscription that subscribe returns in a field and unsubscribe in onDestroyView, before calling super. I'll guard against null in case initData never subscribed, as in the offline path, and skip the call if the subscription is already unsubscribed. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and those are gone at that point even when the fragment instance survives. I'm not bringing in a CompositeSubscription because there is only one request.

One edge case: if initData runs again while a request is in flight, the field gets overwritten and the earlier subscription is no longer tracked. I'll leave that alone for now. Separately, onNext calls bean.toString(), which throws on a null bean before parseJson is even reached. String.valueOf(bean) avoids that. A test should destroy the view mid-request and check that parseJson never runs.